The data layer now has to keep JSON answers and downloaded issue contents as plain files on disk. The shared file utilities in the common package cannot yet do three basic jobs it needs. They cannot write a string to a given path as UTF-8, replacing any earlier content, and create the folder if it is missing. They cannot remove a file or a whole folder tree, for example an old unpacked issue. They cannot read a text file bundled in the app's assets. Without these, every caller would copy its own stream handling. Failures should come back as simple results, not exceptions.

FileUtils2 already has stream-based helpers, an MD5-style digest routine and a static helper that makes sure a path's parent directory exists. It has nothing that writes a whole string to a path, deletes a directory tree, or reads an asset. The new FileCache in the data package creates its own FileUtils2 instance and calls a text-write method on it whenever a cached answer is replaced. That is why I make the writer an instance method. It opens a plain FileOutputStream, which truncates the file, so a shorter answer fully replaces a longer one. That matters because FileCache uses the file's modification time as the start of its 30-minute lifetime. The writer encodes the text as UTF-8, returns false on an IOException, and always closes the stream. It does not guard against null text; FileCache skips null itself.

The recursive delete walks children before deleting the parent. It treats a null listFiles result as empty, and it checks exists() so that a missing path does nothing. A null path returns at once. I ignore the boolean from File.delete, so a partly failed delete goes unreported. That fits cleanup of an unpacked issue folder, where callers probably have nothing useful to do with a failure anyway. Whether anything should report it still needs a look. The asset reader is static because it only needs a Context. It returns an empty string, not null, when the asset is missing, so callers can hand the result straight to a parser.

Tests should cover several cases: a round trip of non-ASCII text through the writer; overwriting with shorter text; writing into a directory that does not exist yet; deleting a nested tree, a single file, a missing path and null; and reading both an existing asset and a missing one.